The sensor's getSensorFacesDirection does not reliably report where its faces point once the body it sits on has turned. Scripts need these directions in world space, both from a direct call and from the snapshot carried by the phy_tick event, so they can steer, aim or level a moving structure. The values must follow the body's current orientation after a tick. The snapshot version must also agree with the live call instead of drifting from it. Without this, any control code built on the face vectors points the wrong way as soon as the structure rotates.

The existing sensor test only checks the body in its identity orientation. There, getStructureRotationMatrix's first row is 1, 0, 0, and any face-direction output looks correct whether or not rotation is applied. I suspect getSensorFacesDirection, or its copy inside the phy_tick snapshot, either ignores the sub-level's orientation or reads a value cached before the pose changed. Either fault is invisible until the body is actually turned. So first I want a test that turns the body, and then I fix whatever the test exposes in the sensor code.

The simplest way to turn the body in the test harness is to take the single sub-level from SubLevelContainer.getContainer(host.level).getAll() and call rotateY(Math.PI / 2) on its logicalPose().orientation(). I rely on that quaternion being mutated in place, and that needs checking. This way the sensor reads the pose the same way it would during real play, with no special test-only hook. After a quarter turn about Y, the right face should have a z component of -1 and the front face an x component of -1. I compare with a 1e-9 tolerance because the trigonometry won't give exact zeros and ones.

The snapshot case needs its own check. In the phy_tick test the rotation has to happen before host.tick(), so the snapshot built during that tick captures the rotated pose. The snapshot's getSensorFacesDirection must then report front.x as -1, just like the live call. If the snapshot stores orientation separately from velocity and centre of mass, that is where a stale value could hide, so I will look at how the snapshot is assembled. I won't loosen the existing velocity and mass assertions. They should still pass after the rotation, since turning the body in place shouldn't change them.